The nationality-info passenger binding names its bindable view model field checkInPassengerDetailsItemViewModel, unlike the short names the sibling passenger-detail bindings use. Code working with it has to special-case the name. It should use the short mViewModel name, and callers should keep working unchanged.

Right now the abstract nationality binding keeps its @Bindable model in a protected field called checkInPassengerDetailsItemViewModel. The public getter getCheckInPassengerDetailsItemViewModel returns that field. The sibling bindings I am touching at the same time settle on either viewModel or mViewModel. This one uses the long type-derived name, so any concrete subclass or setter written against the common shape probably cannot assign the field without a special case. I rename only the field to mViewModel and point the getter at it.

I leave the getter's public name alone because callers probably use it, and renaming it would spread the change further. The concrete subclass's setViewModel or equivalent setter still needs a look, since it must now assign mViewModel. Field-level @Bindable probably derives its BR id from the field name, so any notifyPropertyChanged call or layout expression tied to the old name also needs checking. A test should confirm that the getter returns whatever the setter stored, including null before any set.